In the teacher class student funnel screen, two spots reuse a name for two different things. In `collectDetailIds`, the loop variable hides the `pointDetails` field. In `QuestionAdapter`, the field holding the knowledge-point index is called `position`, the same name as the question position used in the tag click listeners. The code only tells them apart through `QuestionAdapter.this.position`. This is easy to misread and easy to break during edits. Please make these names distinct. Behaviour must not change: the same ids are collected, and tag clicks update the same question.

Right now `collectDetailIds` loops with `for(ClassPointDetails pointDetails:pointDetails)`. Inside the loop body, the name means one element, not the list field. The code works because the iterable is evaluated before the variable comes into scope. Still, anyone reading it has to stop and work that out, and the comment above the loop opens by explaining the shadowing. Someone who later adds a line inside the loop that expects the field will get the element instead.

`QuestionAdapter` has the same kind of problem, only worse. The constructor takes `int position` and stores it in a field `position`. The class comment says this is the index of the knowledge point in `pointQuestions`, not a question index. The tag click listeners (category, error type and difficulty) also use a bare `position`. That is probably the bind position of the question within the inner list, and it is what gets passed to `getQuestionList().get(position)`. To tell the two apart, the code writes `QuestionAdapter.this.position` for the point index. If that qualifier is dropped or misplaced, the code still compiles and quietly indexes `pointQuestions` by the question position. The wrong point's question gets edited, or an exception is thrown and swallowed by the empty catch blocks.

The fix is renaming, not restructuring. In the loop I'll call the element `pointDetail` and leave the field name alone. Renaming the field would spread across the whole activity for no gain. In the adapter I'll rename the field and the constructor parameter to `pointIndex`. I'll keep the question `position` as it is, since that is the name RecyclerView uses for the bind position. Once the field has its own name, every `QuestionAdapter.this.position` can become plain `pointIndex`, which makes the long `pointQuestions.get(...).getQuestionList().get(position)` chains easier to read. I considered caching the looked-up question in a local inside each listener. That would cut the repetition, but it also changes when the lookup runs, so I'm leaving it for a separate change.

I'll update the class comment so it names `pointIndex`. I'll shorten the loop comment, since the shadowing it described will be gone. The point about an empty result stays true: if `pointDetails` is null or empty, the list is returned untouched. The constructor signature keeps its types and order, so call sites that pass the point index need no change. Only the parameter name differs. I still need to check that nothing else in the activity reads the adapter's `position` field directly. It is private, but the enclosing class could reach it.

Edge cases stay as they are. The error-type removal still searches by index, because `remove(int)` would treat the value as a position. It still returns after the first match. The difficulty uncheck still sets 0. The category branches still behave as before. I'm not touching any of these. This is a rename only, and any behaviour question about those branches belongs in a separate change.

A test should check that `collectDetailIds` returns every element's `getDetailIds()` joined in list order, and returns an empty list when `pointDetails` is null or empty. For the adapter, clicking a category, error or difficulty tag on question j in the adapter for point i should change exactly `pointQuestions.get(i).getQuestionList().get(j)`. This should hold with i different from j, so that mixing up the two indices would show up as a failure.